The splash screen handles its hand-off delay and exit in three wrong ways. An intent whose extras lack the loading-delay key skips the delay entirely instead of waiting the 100 ms default. On API 34 and later the splash closes without the intended no-animation transition. The scheduling timer also keeps running after it has done its job. The delay should be consistent, the exit should not animate, and the timer should be released.

Right now `targetDelay` comes from `intent.extras?.getLong(APP_LOADING_UI_DELAY) ?: delayMillis`. The elvis only covers null extras. When extras exist but the key is missing, `getLong` returns 0, so the splash gets no delay, and the existing comment even says so. The fix is the two-argument `getLong` with `delayMillis` as the fallback, keeping the elvis for null extras, so both cases wait 100 ms. An explicitly passed value is still honored, including 0.

On API 34+, `overrideActivityTransition` is called right after `finish()` with `OVERRIDE_TRANSITION_OPEN`. That targets the open animation, but the splash is closing at that point, so the override that applies to the exit is `OVERRIDE_TRANSITION_CLOSE`. The pre-34 branch calls `overridePendingTransition(0, 0)` both before and after `finish()`, and I'll leave it as is.

The `Timer` is created anonymously and never cancelled, so its thread probably lingers. I'll keep a reference and call `timer.cancel()` at the end of `run()`, which is allowed from inside the task.

Tests should check three delays: 100 ms with no extras, 100 ms with extras that lack the key, and an explicit value used as given.